On the Home screen, each button is supposed to show its own ad before opening its screen. Today, one of the interstitial buttons reuses the first interstitial instead of having its own. Every button should get a distinct ad, so that no single interstitial is shared between two buttons.

Right now the Home buttons drive three ad components: AdMobInterstitial1, AdMobInterstitial2 and AdMobRewardedVideo1. The test clicks the buttons in turn and follows each one to Realtricksweb, FansChatWeb, Options and so on. The recorded AdOpened sequence is Interstitial1, Interstitial2, Interstitial1, RewardedVideo1, so the third click goes back to the first interstitial. Sharing one interstitial between two buttons probably means it has already been shown and may not be loaded again by the time the second button needs it. It also blurs which placement an impression came from.

Rerouting that button to the rewarded video, or reloading Interstitial1 after each show, would keep the coupling between the two buttons. Instead I am giving Home a third interstitial component, AdMobInterstitial3, and pointing that button's click handler at it. Its AdOpened or close handler must then open the same screen as before, and it needs the same load setup and ad unit configuration as the other two. That work is in Home and its form definition, which I still need to check. The test should register AdOpened delegation for the new component. It should assert the exact sequence Interstitial1, Interstitial2, Interstitial3, RewardedVideo1 and check that every button still reaches its target activity.